Some spots in the fragments cast a view model to an interface it already implements before passing it to `bind`, and those casts carry comments warning about a ClassCastException. This is noise. The casts should go, and the code should rely on the compiler's own type check.

In `activateModifyOrderStateIndicator`, `cartViewModel` is cast to `OrderModificationBarViewModel` before it goes to `orderModificationView.bind`. A comment warns that the cast throws if the view model doesn't implement the interface. A runtime-checked cast like this moves a type mismatch from compile time to runtime. If `CartViewModel` already implements the interface, as the sibling cleanups suggest, the cast is redundant, and the compiler probably flags it as a "no cast needed" warning. Dropping it means a future change that breaks the contract fails to compile instead of crashing. With the cast gone, the `OrderModificationBarViewModel` import is unused and should be removed too.

`CheckoutFragment.changeStateToModify` gets the same treatment. Other small redundancies nearby go as well: the `this as LifecycleOwner` cast, and temporaries that are used straight away. I should confirm that `bind`'s parameter type accepts these view models directly. There is no new behaviour for a test to pin down. The build compiling is the real check.